The copier classes name their key map parameter `p`, in the constructors and in both reader factory methods. Someone reading `createPlanetReader` or `createSatelliteReader` cannot tell from the name that the map holds the key columns, such as tenant_no, pos_cd or company_no, that scope each read. I want `TreatmentGroupCopiier` and the sibling copiers to use a descriptive name for this parameter. The change is for readability only. Behaviour must not change at all: the same keys are read, the same casts apply, and the readers get the same scope.

In `TreatmentGroupCopiier` the map `p` is handed to the `AbstractRowCopiier` constructor. Both factory methods read `tenant_no` from it as an Integer and `pos_cd` as a String, fill a `TreatmentGroup` row with them, and build `TreatmentGroupReader` for the planet side and `AllTreatmentGroupReader` for the satellite side. The code has no bug. The one-letter name simply says nothing about what the map holds. I'm choosing `keyValues` because the map holds exactly the key column values that each reader filters on.

The rename stays out of the base class. Parameter names are not part of a Java method signature, so the overrides still match `AbstractRowCopiier` whatever the base class calls its own parameters. Whether the base class should be renamed too probably still needs a look. The same rename goes into the sibling copiers (`PosFinanceCopiier`, `PosPermissionCopiier`, `PosPermissionGroupCopiier`, `TreatmentGroupFieldCopiier`) so that they all read the same way. Other copiers may need it as well. I'm leaving the casts and key lookups exactly as they are. That includes the existing edge cases: a non-String `pos_cd` still throws on the cast, and a missing entry still becomes a null key. The comments keep describing these behaviours correctly.

There is no new behaviour, so no new test is needed beyond the project compiling. Any existing copier tests should still pass. If coverage is added, it should check that both readers receive a row with the same tenant_no and pos_cd as before, so that both sides keep the same POS scope.